The chat history mapper test only covers a branch made by regenerating an answer. It does not cover a user editing an earlier question, which leaves an abandoned question and answer beside the kept ones. The test should check that this branch is also left out.

In ChatHistoryMapperTest, the fixture is a tree of Response objects linked by parent_response_id. Its only branch today is m2a, an older assistant answer whose parent is u2, which sits next to m2b. That covers regenerating an answer. It does not cover the other common shape: an edited question. In that case two human messages share the parent m1, and the abandoned one has its own answer. The mapper probably builds the conversation by walking back from the last answer, so it should already drop such a branch. Nothing pins that down, though.

I am replacing the old branch rather than adding a second one. I keep the id m2a, so whatever the test asserts as excluded probably still applies. I attach m2a to a new human message, u2a, whose parent is m1. I list u2a and m2a before u2 in the fixture. That way, a mapper that picks the first child of m1, or just follows list order, would wrongly pull "Draw that" and "Old answer" into the history. The test then checks that the result holds only u1, m1, u2 and m2b, with the attachment and image intact. No production code needs to change. If the test fails, the mapper's branch handling is what needs a look.